Searching from the launcher's search overlay is broken at the background-task level. The worker that runs searches, delivers results and web suggestions, and loads shortcut icons still targets the old grid class and the old icon-callback and helper types, which the overlay and the rest of the launcher no longer use. Search results, web suggestions and shortcut icons should again reach the overlay and its callers. Results from an older query, or results that arrive after the overlay is hidden, must still be dropped. A failed search should still give the overlay an empty result rather than leaving it waiting.

The runnable handles several jobs, chosen by `kind`. Kind 0 renders a shortcut icon, stores it in the helper's memory cache under `label`, and posts the bitmap to a callback on the main handler. Kind 1 runs a search on a worker thread. If the search throws, it falls back to an empty list, then posts a kind-2 task carrying the same sequence number to the grid's handler. Kind 2 applies the results only if the sequence still matches `searchSeq` and the grid's progress is above zero. Any kind above 2 turns web suggestion strings into result items for the configured web target, under the same kind of staleness check against `webRequestSeq`. All of this is typed against `AppGrid`, `IconCallback`, and small collection and pair helpers that the surrounding code has moved away from.

The search UI now lives in `SearchOverlay`, a Kotlin view. Its state is reachable from Java through `@JvmField` members such as `webResults` and `webQuery`, and its refresh entry point is `renderResults`, not `rebuildGroups`. Progress is read with `getProgress()` rather than as a raw field. Icon callbacks across the launcher are plain `Function1`, as `IconLoader` already shows. The helpers `EmptyList`, `Pair` and `Charsets` are the `kotlin` ones. On top of that, the memory cache on `ShortcutHelper` is `iconCache`, the search call is `SearchEngine.search`, and settings are read through `ConfigStore.getSettings2()`. This class is one of the places that has to follow those names.

I could keep a thin adapter that looks like `AppGrid` and forwards to the overlay. That would leave two names for one component and a second place to keep in sync. It is simpler to retype the constructors and casts directly to `SearchOverlay` and `Function1`. The existing kind dispatch and the reuse of `targetId` as either a sequence number or a pixel size stay exactly as they are, so the behaviour does not change, only the types.

The edge cases to keep intact are the ones already in the code. A search that throws must still post an empty list, so the overlay gets a reply for that sequence. A reply whose sequence no longer matches must be ignored. So must any reply that arrives while progress is zero or below, which means the overlay is hidden. For web suggestions the list is pre-sized to the number of strings, with one result item per string. When no drawable comes back for a shortcut, nothing is cached and no callback is posted. That has to stay true.

Outside this file, several things need a look. `BitmapCallbackTask` probably has to accept a `Function1`. `SearchOverlay` must expose `handler`, `searchSeq`, `webRequestSeq`, `allItems` and `lastQuery` to Java. `allItems` and `lastQuery` were private before, so that needs checking. `renderResults` must be callable from Java. Any callers that build these tasks with the old grid or callback types have to be updated too.

A test should pin down the following. A kind-2 task with a stale sequence, or with the overlay's progress at zero, leaves `allItems` and `lastQuery` untouched. A matching task with visible progress sets them and triggers a render. The web-suggestion path does the same with `webResults` and `webQuery`. A search that throws still results in a kind-2 post with an empty list. A shortcut icon request puts the bitmap into `iconCache` under the given key and invokes the callback with that bitmap.